The live search screen mixes up its results. When a new keyword is searched, or the list is pulled to refresh, replies to earlier requests can still arrive and get appended to the new list. Scrolling to the bottom can also fire several "next page" requests at once, which duplicates pages and moves the page index on too far. Pull-to-refresh clears and restarts the search from a background thread, and the cleared list is not redrawn until new data arrives. The list should only show the current search's pages, in order, once each.

Today every search request, first page or next page, is handed `mHander` as its reply target. Its case 22 appends each returned page to `mLiveBokerBeanList` and advances `pageNum`, even when the page is empty. `getMsgData` resets `pageNum` to 0 and clears the list, but nothing tells the adapter, so old rows stay on screen until a reply comes in. `RefreshDetailsListTask` sleeps one second in `doInBackground` and then calls `getMsgData` right there on the worker thread. So the list is cleared and the request started off the main thread, racing with anything the UI is doing. `onLastItemVisible` only checks `isRefreshing()`, so repeated bottom hits each start another `getBokerSearchNextList` before the previous reply has landed.

There are two causes. The first is that replies carry no notion of which search they belong to. A reply for the old keyword that arrives after `getMsgData` has reset things is treated as page data for the new search. The second is that paging has no in-flight guard. I don't want to change how `LiveDataHelper` is called. So the cheapest way to tag a search is to give each first-page search its own `Handler` on the main looper. It forwards to `mHander` only while it is still the current `mSearchHandler`. Next-page requests reuse the current `mSearchHandler`, so a superseded search's later pages are dropped too. A generation counter inside the message would need the data helper's cooperation, and this approach doesn't. `mSearchHandler` starts out equal to `mHander`, so next-page calls made before any first-page search behave as they do now. It has to be declared after `mHander` so that field initializer sees a non-null value.

For the paging race I'll add a `mLoading` flag. It is set whenever a request is issued and cleared in case 22, and `onLastItemVisible` also requires it to be false. Because stale replies never reach `mHander`, they can't clear the flag on behalf of the current search. One thing still needs a look: the handler may get other message codes for failures. If a request fails without a case 22 reply, `mLoading` would stay true and block paging until the next first-page search's reply clears it. I should check what the data helper sends on error.

The refresh task's `getMsgData` call moves to `onPostExecute`, so clearing, notifying and the new request all happen on the main thread. `getMsgData` also calls `notifyDataSetChanged` right after clearing, so the screen empties immediately instead of showing stale rows. The per-search handler is created only in the branch that actually sends the request. The earlier branch of `getBokerSearchList` leaves the current handler alone.

A test should start a search, then start a second one before the first replies. It should then deliver the first search's reply and confirm the list and `pageNum` are untouched. Another should trigger `onLastItemVisible` twice while a page is pending and expect exactly one request. A third should run the refresh task and confirm the list is cleared and reloaded on the main thread with `pageNum` back at 0 before the new page arrives.